The in-app web view lets users pull down to refresh on every page, including the comment-writing form. A refresh there wipes out whatever the user has typed. That one page should not offer pull-to-refresh, and the other pages should keep it.

CompanyConfiguration keeps the app's web page addresses as templates with a {host} placeholder, such as instructionUrl and shopMiniUrl. When it loads, it replaces {host} in each template with the configured host and exposes the result through a plain getter. None of these entries says which page is a form, so the web view has nothing to check before allowing a pull-down refresh. I want the comment-add page's address to live here beside the others. It should be built from the same template and host substitution and exposed by a getter, so it stays correct whatever host a company uses and callers never hard-code the host.

The caller, probably the web view or the activity that hosts it, still needs a look. It has to compare the loaded URL against this address and turn off refreshing when they match. Because the page may carry query parameters, a prefix or contains check is probably safer than strict equality. A test should confirm that {host} is fully replaced and that refresh stays enabled on every other page.